In the DIY watch face helpers, the value produced by getPreviewBitmap and posted to prewBitmapLiveData is held in a local named `path`, which suggests a file path rather than a bitmap. The name should describe what the value is, so readers are not misled when they work with the preview flow.

In YcyDiyWatchFaceHelper, changeFontColor and changeWatchBg each call getPreviewBitmap(watchFaceInfo, bitmapBg, fontColor), store the result in a local called `path`, and post it to prewBitmapLiveData. HaylouDiyWatchFaceHelper does the same thing in changeFontColor, changeWatchBg and restoreDefaultPreview, using diyDialHelper's getPreviewBitmap. Going by the function name and the live data name, the value is probably a preview bitmap. Calling it `path` is probably left over from an earlier design, and it makes a reader look for a string where there is none.

I am renaming the local to `previewBitmap` at every one of these call sites in both helpers, so the two classes stay consistent with each other. Nothing else changes: the same value is computed and posted in the same order, and nothing new is stored in a field. Because behaviour is identical, no new test is needed. It is still worth a quick look to see whether other helpers use the same misleading name.